On a seller's ad details page there is no working "sell one like this" entry. A user looking at an ad, say a Bluetooth speaker, cannot jump straight into posting a similar ad of their own with the form already filled from that ad, such as its title and category. The ad page should show this entry once the ad is loaded. Tapping it should open the post form prefilled from the shown ad. This saves users from retyping details and makes it easy to list similar items.

AdDetailsBaseActivity wires up each section of the ad page in its setup code. It looks up views by id: the contact bar, its presenter, the share view, and the expired and extended-info presenters. When the ad arrives, it pushes that ad into each of them. It calls contactBar.setAd, showContactButtons and shareView.setAd, then inflates the description and requests the bottom ad. Nothing on the page ever handles a "post a similar ad" action, so the entry the user expects does nothing.

The new view, AdDetailsSimilarAdPost, is a self-contained button. It owns a SimilarAdPostPresenter, calls postSimilarAd on click, and forwards setAd to presenter.bindAd. It also overrides startActivity so that the bundle goes under the "args" extra, which the post screen reads. That mirrors how shareView is handled: the activity only needs a field, a findViewById on R.id.ad_details_similar_ad_post, and a setAd call next to shareView.setAd. I'd rather not put the click logic in the activity, because the other sections already keep their behaviour inside their own view or presenter.

The layout has to gain a view with that id. Otherwise findViewById returns null, and setAd would throw for every subclass that uses this base. That still needs checking across the layouts. The test should open the ad page for "speaker", check that the entry is shown, and click it. It should then open the next started activity as PostActivity, wait for the title field to read "Bluetooth speaker", and assert that the posting ad's category id is "21".